The pacing check in the interceptor calls a string-split helper with extra mask and marker arguments that Java source is not meant to pass. This blocks building against the standard Kotlin library. It should call the normal split API while matching waterfall paths exactly as it does today.

Right now the pacing condition splits both `encodedPath` and the literal "xmediator/waterfall" on "/" using `split$default`. It passes `false` and `0`, plus a mask of 6 and a trailing null. It then compares the last segments with `Intrinsics.areEqual`, and it is true only when `placementId` is non-null and `pacingTimeTracker.isPacingActive` agrees. That `$default` form is a helper with a bitmask argument, not the public `split` signature, and it is unclear why it is used here. The other files in this set are moving to the public `kotlin.text`/`kotlin.collections` entry points, so this call should too.

I'll call `StringsKt.split` with `ignoreCase` false and `limit` 0. Those are the values that were already being passed, so the result should not change. The import lines in this file probably need the same switch and still need a look. Tests should check these cases:
- "/v2/xmediator/waterfall" matches when pacing is active.
- "/xmediator/waterfall/" does not match, because it ends in an empty segment.
- A null `placementId` gives false.
- The tracker is never consulted when the path does not match.